The league info screen fetches standings, fixtures, handicap records and over/under records through the match data API. That API's method names are being brought into line across the app, and this screen still calls them by their old names. Until it is updated, the screen's code no longer matches the API it depends on. Each of the four tabs should keep calling the same backend data, with the same arguments, filters and on-screen behaviour as today, using the API's current method names. Users should see no difference.

Right now the request method dispatches on currentTabId. The points tab calls getPoints with leagueId, seasonName, pointsSubLeagueId, pointsFilter and the language. The schedule tab calls getSchedule with scheduleSubLeagueId and roundNumber. The handicap tab calls getLetgoal with a nullable Boolean flag. The over/under tab picks between getOverUnder and getOverUnderFiltered. Each call goes through ioToMainTransformer, is bound to ActivityEvent.STOP, and feeds a QtResponseSubscriber typed to the matching protobuf message.

The match data API methods these calls rely on are being renamed as part of a wider cleanup. The same renaming reaches the cup info screen, corner odds detail, the World Cup screen and the basketball analysis screen, so this file has to follow. As far as I can tell the change is purely one of names. The argument lists and the response types the subscribers expect stay the same. I will still check the renamed interface methods to make sure the parameter order matches, particularly that the language comes before the Boolean in the two filtered calls.

The mapping I plan to use is getPoints to getLeaguePoints, getSchedule to getLeagueSchedules, getLetgoal to getLeagueLetGoal, getOverUnder to getDatabaseLeagueOu, and getOverUnderFiltered to getLeagueOu. I could add forwarding methods under the old names so this file stays untouched. That would leave two names for each endpoint and work against the point of the cleanup, so I am updating the call sites directly. I am also leaving the raw Observable in the over/under branch as it is. Changing it is not needed for the rename, and it keeps the change small.

Some behaviour has to survive the rename. For handicap, selection 0 sends null, meaning no filter, selection 1 sends true and selection 2 sends false. For over/under, selection 0 goes to the unfiltered endpoint. Any other selection goes to the filtered one, carrying overUnderSelection == 1: true for home, false for away. Mixing up the two over/under names would quietly send the filter to the wrong endpoint, so that pairing needs the most care. The success paths that re-show the views hidden by showLoading do not change.

Once the renamed API is in place, a compile of the module is the first check. A test with a mocked match data API should pin down that each tab calls the expected method with the expected arguments. Points and schedule should pass their sub-league ids, and schedule should pass roundNumber. Handicap should produce null, true or false for selections 0, 1 and 2. Over/under selection 0 should hit the unfiltered method, while selections 1 and 2 should hit the filtered method with true and false. Each result should then reach the right subscriber type.